The CLOB output parameter of the callable statement in MonitorDiagramDataCO is registered with a bare numeric type code, 2005, and a comment naming the constant it stands for. Readers have to trust the comment, and nothing checks that the number is right. The registration should use the named Oracle JDBC type so the intent is clear and the compiler checks it.

When the controller builds the callable statement from sqlstmt, it calls registerOutParameter on parameter 1 with the literal 2005 and a trailing comment saying OracleTypes.CLOB. The value matches the standard CLOB type code, so behaviour is probably correct today. Still, a magic number is easy to mistype or misread, and the comment could drift from the code without anyone noticing. The file already imports oracle.jdbc.OracleCallableStatement and oracle.sql.CLOB, so the Oracle JDBC classes are on the classpath. I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CLOB directly, then drop the comment because the constant names itself. java.sql.Types.CLOB would also work, but the rest of this code uses Oracle types, so OracleTypes fits better.

This is a compile-time constant, so runtime behaviour should not change. The binds for parameters 2 onward, and the GetProcess argument-order note, stay as they are. A test only needs to confirm the diagram data still comes back as a CLOB from the out parameter, the same as before.